In the upcoming-overs leaderboard adapter, onBindViewHolder stores the holder's adapter position in a local variable named `adapter`. That name reads like an adapter reference, not a row index, and it makes every `list.get(adapter)` call confusing, including those in the click handlers. The variable should get a name that says it holds a position. Behaviour must stay exactly as it is. The same cleanup of misleading or shadowing local names is going on in other screens, so this adapter should match that effort.

Right now onBindViewHolder reads holder.getAdapterPosition() once into an int called `adapter`. It uses that int everywhere: to choose between loading the image with Picasso and clearing it, to set the team name and the "T"-prefixed team number, and inside the item click listener. The listener compares the row's team name against session.getTeamName() and calls ViewTeam with the row's join-team id and team number, either directly or from the retry dialog. Nothing is broken. The name is simply wrong for what it holds: inside an adapter class, `adapter` suggests the adapter itself, and readers can't see that the anonymous listeners capture an index.

I'll rename it to `pos` and keep it as a local captured once at bind time, because the listeners rely on that value. I considered calling getAdapterPosition() again inside onClick, but that changes behaviour: the index read at click time can differ from the one read at bind time if the list shifts. A pure rename is the intended scope, so I'm leaving that alone. The variable is effectively final either way, so it can still be captured by the anonymous listeners. Every use has to change together, including the two inside the nested DialogInterface listener, or the file won't compile.

There are no new edge cases, because the logic is identical: the empty-image check, the name comparison and the retry path that skips the connectivity check all stay the same. The work belongs with the sibling renames of shadowing and vague locals in the other files. Tests only need to confirm the build still passes and that binding and clicking a row behave as before. Specifically, tapping your own team opens ViewTeam with that row's id and number, and an empty image clears the view.